The downloads view model does not line up with the download repository it reads from, so it does not build. Its storage, ready and waiting-for-network properties are all declared as lists of download entries, although the repository exposes a storage value and two on/off flags. The playable-movie lookup also calls a repository method that does not exist. The view model should carry the repository's real types and use its existing movie lookup. The movies and episodes lists, and the rule that only completed entries are playable, must stay as they are.

Right now `DownloadViewModel` declares `moviesFlow`, `episodesFlow`, `pendingFlow` and `completedFlow` all as `W_2<List<DownloadEntry>>`. Only the first is correct: `repository.entries` is the entry list. `repository.storage` is a `DownloadStorage`, and `repository.ready` and `repository.waitingForNetwork` are booleans. I am changing those three declarations to the repository's real types. I am not wrapping or converting the values, because nothing in this view model treats them as lists. `fetchPlayable` calls `repository.hasMovieEntry`, but the repository provides `suspend fun findMovie(movieId: Long): DownloadEntry?`. The call should go to `findMovie`. The existing `takeIf { it.isCompleted }` keeps the current rule: return null when there is no entry and also when the entry is not completed.

`moviesState` and `episodesState` pass a `FlowWrapper` built from `moviesFlow`, a number and a `DownloadKind` into `K_2.n` with `viewModelScope`, `N_2.a` and an empty list. The compiler cannot tell that the wrapper's element type is `List<DownloadEntry>`. I am casting it to `Flow<List<DownloadEntry>>` and suppressing the unchecked warning, which needs the `Flow` import. I am not changing `FlowWrapper` itself, since it is probably shared with other callers and I have not checked where else it is used. The cast is unchecked, so if the wrapper ever emits something other than entry lists, the error will surface later at the point of use rather than at the cast.

The names `pendingFlow` and `completedFlow` are unclear now that they hold ready and waiting-for-network flags. I am leaving them as they are because other code probably reads them, and that needs a look before any rename. A test should check that `fetchPlayable` returns the entry only when `findMovie` finds a completed one, and returns null when there is no entry or it is incomplete. It should also check that `moviesState` and `episodesState` each contain only entries of their own kind.